DatabaseOpenHelperFactory still uses opaque short names. It implements I1.f_2 and overrides b, it reads configuration.c and configuration.b, it checks arguments through E8.n_2.e, and it returns J1.n_2. None of these say that the class is a SQLite open-helper factory, so the file is hard to read and review. It should be written against the real AndroidX SQLite and Kotlin runtime types with their real member names. Behaviour must stay exactly the same, including the check that rejects a missing database name.

The factory does two jobs today. It acts as an OrdersRefreshListener, and it implements I1.f_2, whose method b takes an I1.e_2. Inside b it reads the callback from field c and the name from field b. It asserts the callback with E8.n_2.e(callback, "callback"). If the name is null or empty it throws IllegalArgumentException with the no-backup-directory message. Otherwise it builds a J1.n_2 from the context, the name, the callback and two true flags. Going by the class comment and the shape of the code, these map to SupportSQLiteOpenHelper.Factory, create, SupportSQLiteOpenHelper.Configuration with its callback and name fields, Intrinsics.checkNotNullParameter and FrameworkSQLiteOpenHelper. Other files in the project are moving from short names to the real Volley, coroutines, RecyclerView and Kotlin types in the same way, so I keep to that style and do not add wrapper types or comments.

The control flow stays as it is. Both null and empty names must still throw the same message, and the two trailing booleans must still be true and stay in the same order. The interface method has to be renamed to create, or the @Override no longer compiles. I should probably also check whether anything in the project still calls the old b method or casts this class to I1.f_2. A test should confirm that create rejects a null name and an empty name with that message, and that a valid configuration returns a FrameworkSQLiteOpenHelper.